The routing method in HogeRouter clutters every branch with throwaway local variables: a delegate is built, stored under a name like `delegate`, `delegate2`, `d` or `d2`, then handed straight to `activity.start`. The numbered names come from cases that sit in the same switch, which makes the code harder to scan and easy to get wrong when cases are added or moved. I want this routing code tidied so each branch reads as one clear step: start the right screen for this item. Navigation behaviour must stay exactly the same.

Right now, seven routing branches each build a screen with a static `newInstance` factory and keep it in a local used only once, on the next line, by `activity.start`. That covers the special-topic branch (`SpecialDelegate`), the plain news container (`BzContainerDelegate`), the `basic_outlink` case, the fallback after a failed `AppUtil.launchApp`, the two `ButtonColumnsDelegate` cases, and the catch-all for an `IWeb` that is not a Button. None of these locals is read again, checked for null or changed before the start call.

The awkward names `delegate2` and `d2` are probably there because the cases of the switch on `FuncEnum` share one block scope in Java, so a second `delegate` or `d` in a later case would collide with the earlier one. Giving each case its own braces would also fix the collision, but that adds nesting just to keep a variable nobody needs. Passing the factory result straight into `activity.start` removes the names entirely, so later cases can't clash with them.

Behaviour should not change. The factory still runs before `start`, with the same arguments, including the `(IWeb) data` casts and the Button `b` after its columns are set. The argument's static type is whatever `newInstance` returns, the same type the local was declared with, so the `start` call should resolve as before. Control flow is also unchanged: the `return` statements after each case, the early return when `launchApp` succeeds, and the `"special".equals(...)` check that sends a null `module_id` to the normal container all stay as they are. Nothing outside this method needs to change, because no other code could see these locals.

A test should pin down which screen each input starts. A news item with module_id "special" should start a `SpecialDelegate`, and one with a null or other module_id should start a `BzContainerDelegate`. A Button with `basic_outlink`, and one whose app launch fails, should both open the web container, while a successful launch should start nothing. The two column categories should start `ButtonColumnsDelegate` with the columns set, and a non-Button `IWeb` should open the web container.